The share callback listener and the joke, subject and cartoon response handlers use meaningless parameter names like paramHashMap and paramThrowable. These make the callbacks hard to read and review. Each parameter should say what it holds, and behaviour should not change.

ShareActionListener keeps a reference to a JokeDetailListFragment. Its onCancel, onComplete and onError callbacks take parameters named paramPlatform, paramInt, paramHashMap and paramThrowable. Those names say only the type, not the role. The int is the share action, the map is the result and the throwable is the error. I want to rename them to platform, action, result and error, and call the constructor argument fragment to match the field. Each callback body stays the same apart from the reference it uses, so what happens on complete, error and cancel does not change.

I am doing the same across the sibling handlers: JokeListResponseHandler, JokeListToastHandler, JokeListActionHandler, SubjectResponseHandler and CartoonResponseHandler. They get statusCode, headers, responseBody and error, and their locals get names like batch, map, subjects and chapters. That way every callback reads alike. A rename cannot change logic, so a test only needs to show the same toasts and list updates as before. Still, I'll compile the project to catch any missed reference.